The application-wide Picasso field on MainUIApp is named mInstance. That reads like a singleton of the app class itself and sits oddly next to mPicassoLruCache. Give the shared image loader a name that says it is the Picasso client, so callers loading images are easier to read.

Right now MainUIApp builds a Picasso client in onCreate-time setup with a custom memoryCache backed by mPicassoLruCache, and stores it in the public static field mInstance. The name is misleading. In code like MainUIApp.mInstance.load(url) it looks as if the app instance is doing the loading, and it clashes with the usual singleton meaning. Calls such as CrashHandler.getInstance() in the same setup make that confusion easier. I'll rename the field to mPicasso, which matches the mPicassoLruCache naming. I'm not wrapping it in a getter here, because that would widen the change beyond a rename.

The field is public static, so every external reference has to move too. The ExUtils helpers use it in both loadImage overloads, the resource-id loader and clearPicassoRefrence's cancelRequest. Any other callers probably need a project-wide search. Behaviour should not change: same builder, same cache. A successful build that still loads images is the main check.